The interstitial ad helper and the tests drive InterstitialAd through single-letter methods (b, c, d) whose purpose can't be read from the call sites. Calls to set the ad unit, load a request and attach the listener should read as what they do, with ad behaviour unchanged.

Today the helper builds a new InterstitialAd when none exists, calls d with the ad unit id, b with the request and c with an InterstitialClickListener, then stores it. With force it calls b again. Otherwise, if the ad isn't loaded, it asks the manager in existing.a whether a load is in flight, and calls b only if it isn't. The logic is fine. The problem is only that b, c and d hide their meaning, so I'll call the descriptive methods for setting the unit id, loading and setting the listener. I'm leaving existing.a and the t_2.s2 logging call alone. Their names are unclear too, but renaming them is a separate change.

The tests call b as well. RecordingsTabTest and MainActivityTest use it to load a request before checking isLoaded and shownCount, so they move to the load call in the same change. Any other callers of b, c or d probably need the same treatment, and I still need to check for them. The tests should keep pinning what they do now: a loaded ad shows once to a non-pro user after a stop or an editor result, and not after the pro flag is set.